The view-and-date extension helpers (formatDate, toDate, makeGone, makeVisible and others) now live in a `utils.extensions` package. This adapter still imports them from the old `utils.extension` package. Once the old package goes away it will not compile, so its imports have to point at the new location.

This adapter binds Detail2 items from the booking service history. It imports formatDate, toDate, makeGone and makeVisible from co.id.dravador.indonesia.utils.extension. The helpers are now in co.id.dravador.indonesia.utils.extensions, where toDate returns a nullable Date when the pattern does not match and formatDate formats with the default locale. Other adapters and activities, such as NotificationAdapter and BookingServiceDetailActivity, are moving to the same package.

I could keep a forwarding file in the old package. I would rather repoint the four imports so each helper has one home and call sites need no change. The adapter's calls stay as they are. I still need to check that every toDate call here handles the nullable result, because a non-matching date string now gives null instead of a Date. A test should bind an item with a well-formed date and one with a malformed date, then check the formatted text and that views are shown or hidden correctly.